The app's dependency module does not actually wire anything. Nearly every binding builds its class with an empty constructor, even though classes such as UserRepository2 need an API, a request factory, a call executor, a Gson instance picked by key, and a preference API. The five keyed request interceptors are produced through casts instead of being declared as RequestInterceptor. We need every binding to build its object from the real dependencies in the Koin scope, with the same keys and the same single or factory lifetimes, so that injection works at runtime and not only at compile time.

Right now createAppModule registers about eighty bindings, almost all as a lambda such as `single { AssetApi() }` or `factory { UserRepository2() }`. None of these lambdas reads from the scope, so no dependency ever reaches the constructed objects. The classes themselves take constructor parameters. UserRepository2, for example, takes userApi, requestFactory, callExecutor, a keyed gson and preferenceApi. So the module as written either does not match those constructors or only pretends to wire them. The interceptor block is a second oddity. Each of the five entries constructs something like `DebugLoggerDefinition(isDebug)` and casts it to RequestInterceptor so that the bound type is the interface. Those keys are the only thing that separates the five bindings, because they all share that interface.

The fix I want is to give each binding a dedicated definition: an object, or a small class when it needs a module-time argument, that implements Function2<Scope, ParametersHolder, T>, resolves its dependencies with scope.get(), and returns the concrete instance. UserRepositoryFactory already has this shape and now returns UserRepository2 with the right named arguments. A Function2 with that signature fits Koin's definition parameter, so `single(definition = X)` infers the bound type from X's return type. For the interceptors, each definition declares RequestInterceptor as its return type, so the casts and the comment about them go away. The lookup rule stays the same: ask for RequestInterceptor plus the key.

I prefer named definition objects over fatter inline lambdas. Many of these constructors pull five or six values, some of them keyed Gson instances. Keeping that out of the module leaves it readable as a list of lifetimes and keys, and each definition can be checked against its constructor in one place. DebugLoggerDefinition and VersionedSessionDefinition stay parameterised with isDebug and versionName. The version string is still fixed when the module is built, not read per request. Bindings that probably have no dependencies, AssetPriceSource, AccountSettings and AuthRepository2, can keep their plain lambdas.

Edge cases. The single-versus-factory choice at each position has to be kept exactly, because a factory where a single was expected would quietly multiply sessions, stores and preferences. The five interceptor keys must stay distinct and must still return the interface type. If any definition returns the concrete class, a lookup by RequestInterceptor plus key fails. Named Gson lookups inside definitions need keys that some other binding actually registers. Several definitions have generic-looking names, and their return types need checking against what callers inject. That matters most where two bindings could end up with the same type and no key, because the second would override the first.

Other code has to move with this. Every definition object has to exist with a constructor call that matches its class. Repositories whose dispatcher lambdas now take the service as `it` need to line up with the executor's signature, and UserRepositoryFactory is already updated. Consumers that inject these types should still need no change, as long as the bound types match what they request.

For tests, I'd run Koin's module verification, or start a test Koin with this module and fake leaf dependencies, and resolve every binding. Each of the five keys should resolve to a RequestInterceptor and to different instances. Singles should return the same instance twice and factories a new one each time. The versioned interceptor should carry the versionName given at module creation. Resolving UserRepository2 should produce an object built from the scope's dependencies, including the keyed Gson.